Several project screens stop short of what staff need. The project check report opens without listing any projects. The project settlement form leaves the unreturned petty cash field empty, even when the project's applicant has an approved petty cash request outstanding. In performance settlement, choosing a job type that is paid by workload should let the user enter a workload and see the pay worked out from the unit price, but it does not. The duplicate-settlement test also races the first "提交成功" reply against the second submit. All of this should work and be covered by tests.

The existing tests in ProjectJobsTest check only part of each flow. The project state test counts three rows in the register list and then stops. It never opens ProjectCheckActivity, so a report page that loads nothing goes unnoticed. I want that test to open the report afterwards and wait for "城西道路地形测绘" to appear. That ties the report to the same project data the list already shows.

For settlement of an approved project, the form fills in the project name and "赵敏" from the number 2401. The et_fg_project_check_apply_weihuanbeiyongjin field should show what the applicant still owes in petty cash. To give it something real to find, I seed a requestMoney row for programnumber 2401 with applyreason "001", fundType "002", applyaccount "800" and state 1, saved for Store.get().staff(1, 3). Then I assert the field reads "800". The finance form tests now treat "001" as the petty cash reason, so the code that totals what is unreturned probably keys on that reason and on the approved state. That still needs a look against the server handler. The same test submits twice and expects "该项目已提交结算" the second time. Today nothing makes it wait for the first toast, so the "提交成功" answer could arrive after the second one and break the final check. Waiting for "提交成功" before clicking again removes that ordering question without adding any arbitrary sleep.

The new case covers performance settlement through BalanceActivity. I enter 2401 in program_num_et and wait past the 900 ms debounce for "赵敏". Then I pick "个人直领" as the balance type and "控制测量" as the job type. That job type is priced by workload, so work_amount_et must become enabled. Entering 10 should set settlement_amount_tv to "8000". That figure implies the fixture prices 控制测量 at 800 per unit; I should confirm the job type fixture before relying on it. The app side needs to switch the workload field on for this kind of job, fetch the price, and recompute the pay as the text changes. I drive the whole test through the UI and don't call any internal hook, so it checks what the user actually sees.

Edge cases worth keeping in mind: job types that are not workload-priced should leave the field disabled. The pay should update as each character is typed, not only when the field loses focus. A petty cash request that is not approved should not count toward the unreturned amount. The tests pin down the positive paths; the negative ones are probably worth a follow-up.